The event hooks on the short-posts activity base class, and their overrides in the comments screen, have names that do not match the events they handle. "showToast" raises a like count, "onAction" handles a deleted comment, and "onItemRemoved" fires when a post fetch fails. Anyone reading or overriding them is misled. Rename them so each says what event it handles. Behaviour must not change.

Right now ShortPostEventListener sends each post event to an activity method whose name has nothing to do with that event. On a successful comment add it calls showToast, which in the base class posts an IncrementLikeRunnable and in ActivityComments posts CommentAddedRunnable. A deleted comment goes to onAction. A fetched post goes to onEntryClicked. The failure paths in onEventUpdate go to onItemAdded, onItemUpdated and onItemRemoved. showStatus takes a +1/-1 like delta but calls it "code". I'll give every hook a name taken from its event: onCommentAdded, onCommentDeleted, onPostFetched, onCommentAddFailed, onCommentDeleteFailed, onPostFetchFailed and changeLikeCount. I'll also rename parameters so they describe their payloads, for example "ids" for the colon-separated comment-delete string, and update the javadoc to match. I'm only renaming, not moving logic, so the runnables and split(":") parsing stay as they are.

Three places have to change together: the base class, the listener, and every subclass override. Java checks @Override, so an @Override on a stale name fails to compile, which is useful. A subclass without @Override would just stop being called without any error, so other subclasses of ShortPostsActivityBase probably need a search. The known fragility stays: ActivityComments reads s[1] after split(":"), which throws if there is no colon. A test should check that each PostEvent reaches the renamed hook with the same runnable as before, for both onEventPost and onEventUpdate.